When the homepage fetches the channel list from the server, the new list replaces whatever is cached locally. Channels that are new to the user but not shown yet get no special treatment, so the app cannot tell them apart from ones the user has already seen. The refreshed list should be merged into the local channel cache, with such hidden new channels marked. The view must still only ever see channels that are already stored.

Right now HomepagePresenter builds a JsonObject around the response data, turns it into a ChannelModel with fromJson, and calls model.save() before deciding, based on notifyChannels, whether to tell the view. Saving the model outright overwrites the cached channels, so nothing records which hidden channels the user has not met yet. ChannelCacheHelper is now set up at process start through initChannelCache, after FlowManager.init, so the presenter can hand the fresh payload to ChannelCacheHelper.mergeChannelUpdates and let it merge and mark new hidden channels. I still need to check that the helper persists the merged result itself. That has to happen before the notify step, so the ordering promise in the comment still holds.

The helper takes an org.json JSONObject, while the presenter works with Gson. I re-parse jo.toString() into one, which can throw JSONException. On that failure I fall back to the old model.save(), so a refresh is never lost. A test should check that a hidden channel missing from the cache comes back marked after a refresh, and that a parse failure still leaves the plain model saved.